In the Gaussian blur effect, the kernel half-size uniform is uploaded twice when the fixed weight table is used. It is set first to the dynamic size and then overwritten, with a duplicate error check. Each draw should upload it once, with the correct value for whichever weight source is active.

Today the draw path calls glUniform1i on kernelSizeLocation with halfKernelSize and checks for errors. Then, when isBlocked() is true or frameInterval is at most 0, it calls glUniform1i again with figure.length - 1 and repeats the same error check. After that it uploads the figure array as the weights. The first call in that branch is wasted, and it briefly leaves a size that does not match the weights about to be uploaded. I want to decide the weight source once, in a local fixedTable boolean, and use it both to pick the size value and to choose between the fixed-table branch and the other branch.

An alternative is to move the size upload into each branch. Computing the value once keeps a single upload and a single error check, and it keeps the branch condition in one place. The value for the fixed table stays figure.length - 1, because the table is a whole half kernel of figure.length weights. I'll add a comment saying so. The else branch still relies on halfKernelSize, as it does now. A test should check that the fixed-table path sees exactly one size upload of figure.length - 1, and that the dynamic path still gets halfKernelSize.